SuperRelativeLayout still imports LoadingView from the old android.ebankit.com.uicomponents package and the UiThreadHelper from the old threading package. Both have moved: the UI components now live under android.obledor.com, and the thread helper sits in app.logging with a renamed method. This layout must compile and behave as before against the relocated libraries.

Right now SuperRelativeLayout pulls LoadingView from android.ebankit.com.uicomponents.loadingView and calls threading.UiThreadHelper.runOnUiThread in both hideLoadingView and showLoadingView. With the components relocated, those references break. The fix is mechanical: point the LoadingView import at android.obledor.com.uicomponents.loadingView, import UiThreadHelper from app.logging, and call runOnMainThread instead of runOnUiThread. I'm keeping the lambdas unchanged. Hide still sets the view non-clickable and calls hideLoading. Show still sets it clickable, so it swallows touches, and calls showLoading. I'm assuming runOnMainThread has the same contract as the old call: run the block on the UI thread, or post it there. That is worth a quick check before I rely on it.

I'm not adding a compatibility shim under the old package name. That would leave two paths to the same helper. Other callers of the old package or method name probably need the same update, and I need to search the project for them. The build is the main check. A small instrumented test could also confirm that calling showLoadingView and hideLoadingView from a background thread still toggles clickability on the main thread.